The widget gesture listener's header lists kinds 0 through 3 and mentions kind 4, the QMUI tab view's gestures, only in a parenthetical. It also gives no place to record how kind 4 treats down, single-tap-up, long-press and double-tap events. I want kind 4 listed alongside the others. I want each of those four callbacks to appear explicitly in the class with a note on kind 4's behaviour. Every kind should keep today's default gesture handling, so the class reads completely and nothing changes at runtime.

Right now the listener only overrides a couple of callbacks, including the fling path where kind 3 calls a() and schedules a repeating 5 ms task. Everything else falls through to GestureDetector.SimpleOnGestureListener's defaults. Kind 4 is named only in a side note, and its rules are written down nowhere. Those rules are that onDown consumes the event only when the tab view's e is non-null, that single tap calls f under a few conditions, and that double tap reports handled whenever e is non-null. No app code constructs kind 4, so the app never needs that behaviour.

I'll add onDown, onSingleTapUp, onLongPress and onDoubleTap, each shaped as a when on kind so they match the existing overrides. Each one has only an else branch that calls super. Each except onLongPress gets a comment describing what kind 4 would do. I'm not writing a kind 4 branch. It would reach into the tab view's fields (e, l, d(), i.b(index)), which this class doesn't own, for a kind nothing creates. Leaving it to the library avoids duplicating behaviour that could drift. The header will list 4→QMUITabView and explain why it stays unimplemented.

The main edge case is the return value. onDown returning false makes GestureDetector drop the rest of the gesture, so it has to keep returning exactly what super does. The same applies to onSingleTapUp and onDoubleTap. A test should build a listener for each kind 0–4 and check that these four callbacks return the same values as a plain SimpleOnGestureListener. It should also check that the existing fling behaviour for kind 3 is unaffected.